The Android version checks in the main activity and the Wi-Fi helper compare `Build.VERSION.SDK_INT` against bare numbers: 23, 26, 29, 35, and in the helper 19, 26, 29, 30. A reader has to remember which release each number means. That is why nearby comments such as "Wi-Fi on API 29 and above" exist at all. The Wi-Fi helper also uses the fully qualified `android.os.Build` form, unlike the activity. I want every version gate to name the Android release it targets, written the same way across both classes. Behaviour on every device must stay exactly as it is today.

Right now the activity gates several paths on raw API levels. It installs the edge-to-edge insets listener on `root_layout` from 35. It releases the Wi-Fi network callback in teardown from 29. It runs `check_permission` instead of `StartApp` from 23, both on first resume and in the result handler's else branch. `StartApp` checks the Wi-Fi service from 29 and the location service from 26. `check_permission` and its re-ask branch are gated on 23. The Wi-Fi helper does the same with 29, 30, 26 and 19, always spelled `android.os.Build.VERSION.SDK_INT`. None of this is wrong at runtime. It is hard to read, and it is easy to mistype a number without anyone noticing.

The fix is to express each bound through the matching `Build.VERSION_CODES` constant: M for 23, O for 26, Q for 29, R for 30, KITKAT for 19 and VANILLA_ICE_CREAM for 35. These are compile-time `int` constants with exactly those values, so every comparison keeps its operator and its threshold. The `>=` checks stay `>=` and the `<` checks stay `<`. I considered defining local named constants, but that would only duplicate what the SDK already provides. Lint's version analysis also understands the `VERSION_CODES` form directly. Plain comments next to the numbers would not stop a typo, which is the other reason not to stop there.

There is one compile-side caveat. `VERSION_CODES.VANILLA_ICE_CREAM` only exists when the project compiles against SDK 35 or newer. The existing API 35 edge-to-edge branch suggests the compile SDK is probably already at that level, but I still need to confirm it in the build configuration. Because the constant is inlined at compile time, devices running older releases are unaffected.

In the Wi-Fi helper, dropping the `android.os.` prefix means the class needs `android.os.Build` imported. I need to check whether that import is already there and add it if not. I should also make sure no other class in that file is named `Build`, so the short name resolves correctly. The existing Korean and English comments that mention API numbers still read correctly next to the named constants, so I leave them alone.

Since this is meant to be behaviour-neutral, verification is mostly about compiling cleanly and confirming the thresholds did not move. The key cases sit right on the boundaries. On API 28 versus 29, the Wi-Fi service check and the callback release must start at 29. On 25 versus 26, the location check must start at 26. On 29 versus 30, signal quality must switch from the static `calculateSignalLevel` to the instance method at 30. On 34 versus 35, the insets listener must only be attached from 35. Running lint afterwards should show no new NewApi warnings.